In SeleColorActivity, the check that decides how a URL is opened compares the system version against the bare number 26. The reader has to know that 26 means Android 8.0 (Oreo). The comparison should read as the named platform version so its intent is obvious, with no change in behaviour.

In the click handling of SeleColorActivity, a try block picks how to open a URL. When SystemUtil.getSystemVersionCode() is below 26, it sets the intent action to VIEW and sets the parsed Uri as data. The comment says that below API 26 the URL goes to the stock browser activity, otherwise to the Chromium WebView shell. The literal 26 is a magic number that only the comment explains. I want the condition to say what it means by using the framework constant Build.VERSION_CODES.O, which is 26, so the branch is unchanged.

I keep the call to SystemUtil.getSystemVersionCode() rather than switching to Build.VERSION.SDK_INT. I have not checked what that helper returns, and swapping the source of the version could change behaviour on odd devices. The only other edit is importing android.os.Build. A test should pin down that version 25 still takes the VIEW branch and 26 does not.